Several subscription calls in the view model and repository have parameter names that do not match what they carry, which makes them easy to misuse. The add-value-services query takes "page" and "page size" but is really filtered by subscription type and period. The steward-info, order-pay and voucher-list calls name a whole request wrapper "subscriptionNo". The calendar, pickup-date and deposit calls use vague or wrong names like "id", "type" and "orderChannel". The names, and the comments that explain around them, should say what each value means. Behaviour and argument order must not change.

At present queryAddValueServices in SubsVM takes versionId, page and pageSize. The repository forwards pageNum and pageSize to addValueServicesContinuation, whose parameters are appId and pageNo. It then passes them to apiService.queryAddValueServices around the current city code. Nothing here pages anything, and the values are probably the subscription type and period. That names them subscriptionType and period along the whole chain, in the same positions so the wire order stays the same. getStewardInfo, queryOrderPay and queryVoucherList each take a RequestParam wrapper named subscriptionNo. Comments already apologise for this. I would rather rename the parameter to requestParam and drop the apologies than keep explaining a bad name.

The repository has the same problem in other places. getCalendar(id, type) becomes getCalendar(period, subscriptionType), keeping order. getChooseTime(id) becomes cityCode. payDeposit's first argument is called orderChannel and documented as an Int channel, unlike the String one in payAgainSubscription. It is probably the depositType form field, so its KDoc should say that instead. These names are my reading of what the service expects. I still need to check them against the apiService declarations before I commit to them. I keep this a pure rename, not a parameter-object redesign, so call sites keep working positionally. The "nothing rejects zero or negative values" notes stay true, so I keep them reworded rather than adding validation.

Kotlin callers that use named arguments, such as page =, pageSize =, id = or subscriptionNo =, will stop compiling. I need to search the project for those and update them. Behaviour should be identical. A test should pin that queryAddValueServices puts the second and third arguments into the first and third service slots, around the city code. It should also check that getCalendar and payDeposit forward their values in unchanged order.